The parameter names in SpritePoolManager's constructor and its static create method are misleading. They read sharedBackgroundRegion, sharedForegroundRegion, magBgRegion and magFgRegion, which say nothing about what each texture region is for. A caller wiring up the pools has to open the code to learn which region feeds the missile pool, the damage pool and the arc pool. The names should describe the content of each region. Behaviour and the call signature must not change.

Right now create passes its four regions straight to the private constructor, and the constructor hands them to three pools. The first two go to SharedVboSpritePool for missileSpritePool. The tiled one goes to TiledSpritePool for damageSpritePool. magBgRegion goes to ArcSpritePool for arcSpritePool. The names look like leftovers from some other use. magBgRegion feeding the arc pool is the worst of them, and it makes the order of the create arguments easy to get wrong.

I'll rename them by what they hold: missileRegion and smokeRegion for the shared-VBO missile pool, weaponRegion for the arc pool, and flameRegion for the tiled damage pool. I'm only renaming parameters. The types, their order, and which pool gets which region stay the same, so every existing caller of create still compiles and behaves as before. I'm keeping it a rename rather than bundling the regions into a holder object. That would be a larger API change, and the sibling pool managers are getting the same rename-only treatment: TextPoolManager, SpritePools, ExplosionPool and TextObjectPool. Keeping them consistent matters more than a new abstraction.

The thing to be careful about is the two ITextureRegion parameters next to each other and then a third one. The constructor and create both need the new names in the same positions, so that missile/smoke are still passed through in that order and weaponRegion still reaches the arc pool. A test doesn't need to do much beyond confirming that create still builds each pool with the region that callers already pass in each position.